The downloads screen lists the user's saved ringtones, but its code still talks about images. The list field is named `photoGrid`, the loader is `getImage`/`fetchImage`, and the folder path sits in a variable called `uri` that holds a plain file path. The API-level check uses a bare `23`. Anyone maintaining the screen has to translate these names in their head before making a change. The wanted outcome is naming and constants that say "ringtones" and "path" where that is what they mean. The screen's behaviour, including the permission flow, stays exactly as it is.

Today `onCreate` finds the RecyclerView with id `photosGridView` and stores it in `photoGrid`. It then calls `getImage`, which fills `UtilsRingtone.RINGTONEGELLARY` when read permission is held or the SDK is below 23. It shows either the grid or the "no image" views, sorts and reverses the list, and attaches a `MyRingtoneGridAdapter` to a one-column grid. `fetchImage` clears the list, builds the `SetCallerTuneNewRingtone` folder under external storage, and hands it to `UtilsRingtone.listAllRingtones`. `onResume` repeats the visibility toggle, and the permission callback for request code 5 calls `fetchImage` again.

Nothing here is broken. The problem is that the names describe an image gallery while the data is ringtones. `getImage` and `fetchImage` suggest bitmaps. `mygalleryGridAdapter` and `gellaryDir` carry the gallery idea and a misspelling. `uri` holds a filesystem path, not a URI, and wrapping it in `String.valueOf` adds nothing because the concatenation already yields a String. The literal `23` in the SDK check hides that it means Marshmallow, the release where runtime permissions began. The comment above that check says as much, and the code should say it too.

I am renaming locally: `photoGrid` becomes `ringtoneGrid`, `getImage` becomes `getRingtones`, `fetchImage` becomes `fetchRingtones`, the adapter local becomes `ringtoneGridAdapter`, and `uri` and `gellaryDir` become `path` and `ringtoneDir`. I am replacing `23` with `Build.VERSION_CODES.M`. I could also rename the layout id `photosGridView`, the static `noimage`/`txtnoimg` views, or `UtilsRingtone.RINGTONEGELLARY`. Those reach into layout XML and another class, and other screens probably use that list, so I am leaving them alone to keep this change inside the activity. Sibling classes are getting the same cleanup. In the favourites screen and the ringtone grid adapter, bare integers and redundant casts give way to named constants such as `DividerItemDecoration.VERTICAL` and `Window.FEATURE_NO_TITLE`. Using `DividerItemDecoration.VERTICAL` here already matches that direction.

Behaviour has to stay identical. `Build.VERSION_CODES.M` equals 23, so the `<` comparison is unchanged. The path string is the same concatenation without `String.valueOf`, so the resulting `File` is the same. The ordering also stays as it is: `getRingtones` still runs before the size check in `onCreate`, which matters because the comment says the list is filled there when permission is already held. The awkward `else if` that re-checks permission after the first check failed still works, and I am not reshaping it here.

Since these are private methods and fields, nothing outside the class should reference them. A project-wide search for `fetchImage`, `getImage` and `photoGrid` is still worth doing, in case any leftover callers or reflection-like uses exist. `onRequestPermissionsResult` and `onResume` must pick up the new names, or the build fails, which at least makes a missed spot obvious.

A test should pin down the unchanged behaviour. With permission granted and files in the ringtone folder, the grid is visible and the list is sorted in descending path order. With an empty or missing folder, the placeholder views are shown and the grid is hidden. After the permission is granted through the callback, the list is filled without duplicates, because the clear still happens before each scan. Running the same flow on a device below API 23 should skip the permission request entirely.